Two tests in EditorStickersTest start by putting a frame on the canvas and selecting it. One is the recolour-and-reset test and the other is the menu-button/texture test. Each spells out the same five-step setup itself. When the way a frame is added or selected changes, both copies must be edited in step, and it is easy for them to drift. I'd like that setup written once and shared, so each test reads as just its own checks. The tests should cover exactly the same behaviour as today.

Today both tests do the same setup. They call openFrames, tap item 0, wait until frameStickerView has one sticker, cast sticker 0 to DrawableSticker, and call stickerListener's onStickerSelected on it to stand in for a user tap. The first test keeps a trailing comment saying it is "as a tap on it reports", and the second has no such comment. The duplication is the only problem.

I'll pull this into a private helper that takes the WorkSpaceActivity and returns the selected DrawableSticker, since both tests go on to work with the frame. The first checks its colour filter and colour name after setting the picker progress. The second keeps frame.drawable as the plain drawable before clicking stickerMenuButton. The tap comment moves into the helper's doc comment.

I'm keeping startEditor outside the helper. Each test still creates its own workspace, and the helper only needs the activity. Leaving it inside would hide which activity the assertions run against. The steps stay in the same order, including the wait before the cast, so the cast never runs on an empty list.

No assertions change. The tests should keep pinning down that a selected frame recolours and resets, and that the menu button opens the frame's bars and applies a texture to it. This is in step with nearby app code, where the chained click-listener assignments become when expressions. That change touches no test expectation.